The home screen's ad pager keeps its auto-scroll timer running when there are no ads, and after the home screen's view is destroyed. The empty pager should stay still, and scrolling should stop once the screen is gone, so it never acts on a dead pager.

Today `autoScrollAd` lazily creates `autoScrollAdRun` and calls `stopScrollAd`, so at most one run is queued. It then always posts the run 4 seconds later, and each run advances a page and reposts itself. Two cases go wrong. The first is an empty `adlist`: advancing a page there is probably meaningless or can fail. The second is after the fragment's view is torn down: the handler keeps firing and touching a pager that belongs to a dead view. I will guard the post with `adlist.size() > 0`, so an ad-less home schedules nothing at all. The run itself keeps reposting as before.

For teardown I will override `onDestroyView` and call `stopScrollAd` before `super`. The pager lives and dies with the view, so that is the natural place to stop, rather than `onPause` or a liveness check inside the run. A new view probably starts its own scroll when its ads load; that still needs a look. Tests should pin down three things. With the backend's ads cleared, the pager has zero items and idling 5 seconds causes no trouble. With two ads, the pager reaches item 1 after 4 seconds. After the activity is paused, stopped and destroyed, a further 4 seconds leaves it at item 1.